The surface mesh builder is hard to read and easy to misuse because the surface and leaf-surface fields carry misleading names. The builder reads a field called firstVertex as the count and vertexCount as the start offset. It adds effectIndex as the vertex base, and it treats a "surfaceIndex" as a vertex offset. Anyone touching this code has to re-derive the real meaning. The fields should be named for what the level file actually stores, so the mesh-building logic reads correctly, while the meshes it builds stay exactly the same.

Today the builder in ModelMesh sizes its vertex and texture-coordinate buffers from surface.firstVertex and loops that many times. Each iteration reads leafSurfaces[surface.vertexCount + i].surfaceIndex plus surface.effectIndex to pick a vertex, and a comment explains that the names are used "as they stand." The behaviour is right, but the names are wrong. In Surface, the int read after surfaceType is really the first vertex. The two ints after the skipped dummy are the first mesh index and the mesh index count. LeafSurface's single int is a vertex offset, not a surface index.

I am renaming the fields where they are read, not adding a translation layer in the builder. With effectIndex, vertexCount and firstVertex becoming firstVertex, firstMeshIndex and meshIndexCount in read order, the builder can use meshIndexCount as its count and firstMeshIndex as the start. It then adds firstVertex as the base, and the apology comment goes away. LeafSurface.surfaceIndex becomes vertexOffset. While I am here I am dropping the two calls to this.vertices.remaining(), whose results are never used. Their removal leaves the buffer positions, which are reset to zero right after, unchanged.

Every read of the old Surface and LeafSurface names elsewhere has to move with them. The BspLevel counters and other misnamed fields probably deserve the same treatment, and the compiler will flag any reference I miss. A test should load a level and check that each surface's mesh vertex count, bounding box and buffer contents match what the old logic produced. That includes the empty-surface case, where the loop never runs.